The player driving controller has fallen out of step with the rest of the game code. The AI driver is now ticked through the shared Motion per-tick entry point, and the option, clamp and vector helpers now sit on GameMain. The player controller still uses its own speed-update method and assist setter. It also reads its numbers from a separate tuning object and surface checks instead of from the car it drives. It needs to work through the same interface and data sources as the AI driver, with its handling behaviour left unchanged, so both kinds of driver can be driven the same way.

Today this Motion subclass has a per-tick method, updateSpeed, and a setAssist toggle. Option and clamp lookups go through MathUtil. The handling factor, acceleration, maximum speed and maximum reverse come from a tuning object. Whether speed logic runs at all depends on surface.isTouching(), and the reverse and assist branches check controller.isEngaged(). The grip and surface limiting calls on throttle are updateGrip and limitSpeed. The other classes have already moved on. AiDriver now overrides handle(int, KeyState), Car calls GameMain for clamp and vector pooling, and the car is clearly the owner of per-vehicle stats. So this file is the odd one out.

The fix is to rename and rewire rather than redesign. updateSpeed becomes handle, so the game can tick the player and the AI through one Motion call. setAssist becomes setActive, which is probably the name Motion or its callers now expect; I still need to check that. Every MathUtil.getOption and MathUtil.clamp becomes the GameMain equivalent. The tuning getters map onto the car: getFactor to getHeatScale, getAccel to getAcceleration, getMaxSpeed to getTopSpeed. throttle.updateGrip and limitSpeed become update and scaleForSurface. I could keep a thin tuning adapter that forwards to the car, but that keeps two sources for the same numbers. Reading from car directly matches how AiDriver already works.

Two mappings are not pure renames, and I want to treat them carefully. First, the reverse floor moves from tuning.getMaxReverse() to car.getBoostSpeed(). The name is unclear for a reverse limit, so I need to confirm it returns the value the old reverse limit did. Otherwise reversing gets faster. Second, the gate changes from surface.isTouching() to !controller.isStanding(), and the engagement check becomes controller.isLeaningBack(). I should confirm that "not standing" covers the same ticks as "touching". If it doesn't, speed logic would run, or be skipped, in states where it didn't before.

Everything else should stay numerically the same. Option 0 being off still forces assist off for this call and later ones. A heat scale below 4096 still scales speed by value >> 12 and, without assist, overrides key input. Assist-reverse still adds a fixed 36. Option 1 still walks speed toward lastTarget. A true grip result still lifts speed to at least two thirds of top speed. Coasting still triggers below three fifths of top speed under assist. Steering is still clamped to -400..400, and getSpeedLimit still uses option 4 with the 492 threshold. The comments that quote these numbers stay accurate.

Beyond this file, whatever calls updateSpeed or setAssist on the player controller has to switch to the new names. The tuning object may become unused, which is worth a check before removing it. The throttle class has to expose update and scaleForSurface with the old signatures.

A test should drive handle with a stub car and controller. It should pin down five things: speed scaling when the heat scale is below 4096, the reverse clamp at the negated boost speed, the two-thirds grip lift, the -400..400 steering clamp, and the rule that option 0 off leaves assist disabled on later calls. It should also check that speed logic is skipped when the controller is standing.